Every job test class repeats the same Robolectric scaffolding: the runner annotation, the host and context fields, a set-up that builds a fresh Host and fetches the application, and a tear-down that resets accounts. The messaging tests carry this copy too. A change to how the app is started or cleared has to be made in every class. The job tests should share one setup and clear-up, with each class keeping only what is its own.

In the messaging tests, setUp creates a new Host, takes the context from RuntimeEnvironment, logs Ann in, and adds Bob as a friend in FriendUID. tearDown disconnects Bob's connection and then calls Accounts.reset(host). The start-jobs, friends, media, group, profile and other job tests repeat the host, context and reset parts. I am moving those parts into one abstract base class that carries the Robolectric runner, holds host and context as protected fields, builds them in a @Before, and resets accounts in an @After. MessagingJobsTest then extends it and keeps only the login with Bob and Bob's disconnect.

JUnit runs a superclass @Before ahead of the subclass's @Before, and a subclass @After ahead of the superclass's @After. So the host exists before Ann logs in, and Bob still disconnects before the reset, which is the same order as today. The subclass methods need names that differ from the base ones, because an override with the same name would hide the base method and skip it. That is why I call them loginWithFriend and friendLeaves. friendLeaves probably no longer needs to declare throws Exception. The now-unused runner imports go, and the ArrayList import looks unused and should be checked. The existing tests should keep passing unchanged. That shows the host is still fresh for each test and the accounts are still cleared after each one.